The Hilt base fragments and dialogs, HiltOnlineOrdersFilterFragment among them, implement the component-manager accessor under the single-letter name b(). That name is opaque, and it does not match the generatedComponent() method that dagger.hilt.internal.GeneratedComponentManager declares. It leaves readers guessing, and the override may not line up with the interface. The accessor should carry the interface's name in every one of these base classes, with the same behaviour as before.

In HiltOnlineOrdersFilterFragment, b() is a final override that lazily builds the volatile componentManager. It does this with double-checked locking on lock and returns the generated component. Both injection paths call b() and cast the result to OnlineOrdersFilterEntryPoint. They set injected to true before that, so a nested attach cannot inject twice. They also cast this to OnlineOrdersRetailFilterFragment so a wrong subclass fails fast. The Javadoc on componentManager also names b(). The problem is only the name. The class is declared as implementing GeneratedComponentManager, whose accessor is generatedComponent(), so I rename the method to that and keep its body unchanged. I do not add a delegating alias. Keeping b() alongside generatedComponent() would leave two entry points and keep the unclear name in use.

The rename has to reach every call site at once. In this file that means both inject blocks and the comment that explains why componentManager is volatile. The same pattern repeats in HiltBaseFragment, HiltLoyaltyClientsFragment, BradaRiaDialogBase, BaseHiltFragment and CancelOrderSubStatusDialogBase, and probably in other files. Some of those call this.b() explicitly, so a search for that form is needed as well. The locking, the injected flag and the casts all stay as they are. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that attaching twice calls inject() only once, and that the code compiles against the GeneratedComponentManager interface.